The React Native location module doesn't reach JS: the common module handler never registers it, so JS has no way to call checkLocationSetting and find out whether location is usable. It needs to be registered. With the permission held but location services off, JS should get "2".

RNCommonModuleHandler builds its list of ModuleSpec entries, each wrapping a Provider that creates a module with the handler's context, and the last entry is WBAcountBindManager. WBLocation is not in that list, so a package built from this handler never creates it. Its checkLocationSetting therefore cannot be reached from JS. I'll add a spec for WBLocation in the same anonymous-Provider style as the entries around it, plus the import. WBLocation decides the code from the permission check and then an is-location-enabled call. That call goes to LocationUtils2 now, which has to become public so the module can use it.

The test should register RNCommonModuleHandler with RNPartyModulePackage, attach it, and look up the created module named "WBLocation". Before that, it grants ACCESS_COARSE_LOCATION and sets LOCATION_MODE to off; it then calls checkLocationSetting and expects the callback to be invoked exactly once with "2". The no-permission path that returns "1" is left unchanged.